Several activities and floating windows set window layout parameters using bare integers, such as a cutout mode of 3, with comments explaining what the numbers mean. Readers must trust those comments to know what the code does. The values should be named so the code explains itself and the comments cannot drift from it.

In ExpandServiceActivity's setup, after the navigation bar colour and window background are set, the code fetches the window's attributes object and sets layoutInDisplayCutoutMode to 3. It then writes the attributes back to the window. A two-line comment says that 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which lets the window draw into the cutout area. The behaviour is correct. The problem is that the meaning lives only in the comment, and the same literal appears across many activities, sometimes with no comment at all.

I am using the WindowManager.LayoutParams constant here rather than a project-level helper or constant. The framework name is exactly what the comment already claims, and it keeps each file independent. The stored value and the behaviour do not change.

The comment can shrink to a short note that the window may draw into the cutout area. The same replacement is needed in the other activities, and in the floating-window parameters for format, flags and visibility bits.

A check only needs to confirm that the attribute still ends up in always mode.